In the toss step of cricket match creation, the code that deselects a team circle clears its background by passing the bare literal 0 as a color. Anyone reading it has to know that 0 means fully transparent. The behaviour is correct, and a team highlight should still vanish completely when the user taps it again or picks the other team. The code should say "transparent" outright so it reads clearly and nobody mistakes it for black.

Both toss-winner click handlers in CricketMatchCreateStep2 do the same job. They use firstflag and secondflag to toggle one team's selection. When a team is selected, its relative layout gets the shape_cricle_red drawable and the other layout is cleared. When it is deselected, its own layout is cleared, ll_toss_show is hidden and teamId is set to null. Every clear is written as setBackgroundColor(0). Because 0 is ARGB 0x00000000, it already means fully transparent, so nothing on screen is wrong. The trouble is that the literal hides the intent. At a glance it can look like "black" or "no color chosen".

I am replacing the four occurrences with Color.TRANSPARENT. That constant is exactly 0, so what gets drawn does not change at all. This file probably needs an import for android.graphics.Color unless it already has one, and I should check that. I also thought about clearing with setBackgroundResource(0) or setBackground(null). Both would remove the drawable instead of painting a transparent color, which changes the view state more than this cleanup should. Keeping setBackgroundColor and naming the value is the smallest faithful change.

The flag logic, teamId, tossLostteamId and the tv_elected text stay as they are. A test or manual check should confirm three things. Tapping a selected team clears its circle and hides the decision panel. Selecting the other team moves the red circle across and clears the first one. teamId goes back to null after a deselect.